The alert setting screen does not draw its custom-list data from the same place as the rest of the app. The custom-list page gets its group names from the old list data helper. The per-row counters, the "no items in this group" check, and the quote request all go through an item store and a custom-list query builder. The screen should show the user's enabled custom lists, count each group's securities consistently, and fetch quotes for the chosen group's codes using the shared stock query. The screen should also be launchable as the "AlertSetting" event so the alert stock picker can be reached and exercised.

Right now, when the custom page stack is empty, the fragment builds its group-name array by calling listDataHelper.getGroupNames(context, CustomListType.ALL). It calls it once for the size and once more for every element. The adapter rows show a counter from itemStore.getItemCount(formatIndex(position)). In the item click handler, the gid is built as selectedIndex + 1. That gid is checked with itemStore.getItemCount, and then sent through ConfigManager.getCustomListQuery(itemStore.getItemCodes(...)). These are three separate sources for what should be one notion of "a custom group and its securities".

I want the names to come from CustomListUtil.getEnabledListNames, so the page lists the enabled lists and not every stored group. Counts and codes should come from groupStore.countSecurities and groupStore.getGroupCodes. The request should go through ConfigManager.buildStockQuery, which is probably the shared builder for a plain list of codes. I am keeping the index mapping unchanged. The comments tie row 0 to gid "1", and both formatIndex(position) and selectedIndex + 1 rely on that. One risk needs a look: if getEnabledListNames filters out disabled lists, a row position may no longer line up with the group id. I need to confirm the enabled names keep the stored order and that groupStore uses the same ids. I am also leaving the repeated call inside the loop alone for now, because the shape stays the same and only the source changes.

The empty-group path still shows the NO_ITEM_IN_THIS_GROUP toast. The non-empty path still shows progress before sending. The only thing that changes in that path is where the codes and the query text come from.

Outside this class, FragmentLauncher needs an "AlertSetting" case that returns a new AlertSettingFragment, so the screen can be opened from an event bundle. A Robolectric test should launch it that way with the markets set to TW. It should search for 2317 against the test quote server and wait for searchResults to be filled. Then it should assert a single result named "Harbor Precision", click that row, and check that the last emitted event is "AlertNotification" with an stkItem whose code is 2317. That pins down the stock-picker flow end to end. The custom-list page would still need its own test later.